The login screen's SMS code request goes through the short, unclear helpers `w` and `s` instead of the Net library's standard coroutine scope and parameter calls. These should be replaced so that sending the code works with the library and reads like the rest of the app.

In LoginActivity, the code request reads the phone number on the UI thread and then calls `w { ... }`. Inside that block it posts to "/Api/user/SendCode" and sets the field with `s("phone", phone)`. The names `w` and `s` are unclear. The other screens that use the same Net library, such as the guide, VIP history, splash and verify-code screens, are being moved to `scopeNetLife` and `param` at the same time. So this file has to change with them, or it would depend on helpers that the rest of the code no longer uses.

I am keeping the rest of the call as it is. The request still uses `Post<NetBean>` with `.await()`, the phone is still captured before the request starts, and the `result.isSuccess` branch is left alone. `scopeNetLife` is tied to the activity's lifecycle, which I expect matches what `w` did, but that is probably worth checking. A test should confirm that the request sends the "phone" form field with the value captured at tap time.